In a conversation, if I open the emoticon panel, tap a sticker pack's tab in the tray, and then press the right soft key (Back), the sticker panel does not close. Back should work on a pack's tab the same way it does everywhere else and return me to the conversation. Today the user is stuck on the panel, or the key seems to do nothing. The hardware soft key needs to reach whichever screen actually has the focus.

ScreenView declares public final keyPressed, keyReleased and keyRepeated. When its state is enabled, each passes the key to handleKey with mode 1, 2 or 4. keyPressed also turns -32665 into -7. ScreenView's own pointerPressed and pointerReleased call these methods when a tap lands on bottomView, topView or middleView, so a tap on a soft-key area acts as a key. My suspicion is that these names also match the widget-level key entry point that AnchoredWidget or the canvas dispatch uses. If so, a real hardware soft key gets caught by this final screen-level handler instead of travelling the normal route to the focused screen and its commands. After a tab tap moves the focus, Back ends up in the wrong place.

I'll give the three methods distinct names that nothing else dispatches to, and point the pointer paths at them. Soft-area taps keep their current mapping, including -32665 becoming -7 on press only, while hardware keys go back through the ordinary path. I'd rather do that than add focus checks inside handleKey, because the collision itself is the problem. The chosen names are unclear, so I'll keep their use local. I still need to search the project for any other callers of the old names.

There is a related problem in ScreenBase. It re-applies the form's parent listener after setting it on its bars. That would put the shared commands back even when the form isn't focused, so it should only do this when form.isFocused(). The test should open the emoticon panel and tap the second tab. It should then press and release -7 through the display, exactly as the emulator delivers it, and check that ConversationScreen returns and StickerScreen is no longer shown.